The on-screen keypad drawing and the menu key handlers check input with bare integers such as 4112, 8256, 16388, 33024 and 65568, and elsewhere 131072, 262144 and 196640. Nobody reading the code can tell which button a check refers to without working out the bit masks, and a wrong number would go unnoticed. I want every key check to name the button it means (left, right, up, down, confirm, left soft key, right soft key) while behaving exactly as it does today. That makes the input code readable and safer to edit.

Right now the KeyPad drawing code picks the pressed or released frame of each on-screen control by calling CGame.IsKeyHold with a literal. It uses 4112 for left, 8256 for right, 16388 for up, 33024 for down and 65568 for the OK button. The same block is repeated in cases 1, 2, 4 and 8. GMenu, Plant and Pet use CGame.IsKeyPressed with the same numbers, plus 262144 and 131072 for the soft keys. Plant also uses 196640 in two places. The only clue to meaning is an occasional comment like 右 or 左.

The numbers look like combined bit masks. 4112 is 0x1010, 8256 is 0x2040, 16388 is 0x4004, 33024 is 0x8100 and 65568 is 0x10020. Each one probably covers a direction bit together with an alternate key bit, so a test of either key counts. I haven't confirmed that against how CGame fills its key state, so I'll check it before writing comments on the constants. Either way, the literal values are what the code relies on, and that is the source of the problem. The values are correct, but they can't be read, and a typo would still compile and quietly test a different key.

I'll define named public constants on CGame: GK_LEFT, GK_RIGHT, GK_UP, GK_DOWN, GK_A, GK_SOFT_LEFT and GK_SOFT_RIGHT. Each one holds exactly the old literal, and every call site refers to it. CGame is the right home because IsKeyHold and IsKeyPressed already live there and every caller already qualifies calls with CGame. I could declare private constants inside KeyPad, but GMenu, Plant and Pet need the same values, so I'd end up with several copies. I'm not using an enum, because the checks take an int mask and callers combine masks. Switching to an enum would mean changing the signatures of IsKeyHold and IsKeyPressed and rewriting every caller for no behavioural gain.

Plant's 196640 needs care. It equals 131072 plus 65568, so it should become GK_SOFT_LEFT | GK_A and not a constant of its own. Those two values share no bits, so OR and addition give the same number, and the call keeps testing the same mask. This is different from places like GMenu that call IsKeyPressed(131072) | IsKeyPressed(65568), which OR two boolean results. I'll keep each call site's form and only swap the literals, so I don't change how multi-bit masks are matched. In KeyPad none of the drawing coordinates, frame offsets or the comments about the four-frame strip layout change. Only the arguments to IsKeyHold change, in all four cases.

Other classes not covered here probably use the same literals too. I'll search the whole project for 4112, 8256, 16388, 33024, 65568, 131072, 262144 and 196640 and replace each match that is a key mask. I'll also check that a number which happens to match isn't being used for something else, such as a colour or a size.

A useful test would pin each constant to its old value: GK_LEFT to 4112, GK_RIGHT to 8256, GK_UP to 16388, GK_DOWN to 33024, GK_A to 65568, GK_SOFT_LEFT to 131072 and GK_SOFT_RIGHT to 262144. It should also assert that GK_SOFT_LEFT | GK_A equals 196640. That guards against anyone renumbering a key later. Beyond that, holding each key should still light the same KeyPad frame at the same screen position as before.